The animation effect actor and its sibling effect and board classes refer to libGDX through short, unclear names: classes like `b_2`, `m`, `a_2` and `c`, and methods like `a`, `c`, `d`, `D`, `G` and `E`. These do not match the libGDX API the project builds against, so the classes cannot be compiled or maintained. It is also hard to tell which lifecycle hook each override is meant to catch. The effect should use the real scene2d, graphics and utils names, and keep exactly the same behaviour for frame timing, repeats, ping-pong order, callbacks and drawing.

Today `AnimationEffect` extends a class named `b.b.a.f.a.b_2`, stores its frames in an `a_2<m>`, and builds a `b_2<m>` with a mode from `b_2.a_2`. Its overrides are named `D()`, `G()`, `c(x, y)`, `d(w, h)`, `a(delta)`, `c(x, y, w, h)`, `d(degrees)` and `a(c, parentAlpha)`. From the way they are used I can read what each one is. `D` reacts to position changes and `G` to size changes. `a(float)` advances time. `a(c, float)` draws the current frame. `E()` detaches the actor, and `n().M` reads the colour's alpha. None of these names exist in the libGDX API we compile against, so the class does not build. The fix is to give every reference its real libGDX name: `Actor`, `Array`, `Sprite`, `Animation`, `Batch`, `Animation.PlayMode`, `positionChanged`, `sizeChanged`, `act`, `draw`, `remove`, `getColor().a`, and so on.

The overloads need the most care, because one short name covers several methods. `c(float, float)` is `setPosition`, but `c(float, float, float, float)` is a colour setter. Its parameters are misleadingly named x, y, w, h and should become r, g, b, a. `d(float, float)` is `setSize` and `d(float)` is `setRotation`. On `Sprite`, `b(x, y)` positions, `d(w, h)` sizes, `c(alpha)` sets alpha, and `a(batch)` draws. On the animation, `a(t)` returns a key frame, `a()` returns the play mode, and `c(t)` tests whether it has finished. Each override has to match the real signature and visibility exactly: protected for `positionChanged` and `sizeChanged`, public for the rest. If one doesn't, `@Override` fails and the class does not compile. I also want to check the action factory calls inside `act` carefully against the `Actions` methods. A single-letter `a` there could resolve to more than one factory method, and the comment says the sequence should reach the target before the runnable fires.

I am doing a straight name mapping rather than reworking the class, for example by switching to a typed `Animation<Sprite>` field and dropping the `(Sprite)` casts. A mapping keeps the behaviour identical and keeps this change reviewable. A cleanup can come later.

The behaviour I must preserve depends on a few edge cases. The LOOP constructor never reports the animation as finished, so it never fires the callback or removes itself. In the repeat constructor, `allFrames` is appended `n - 1` more times, so `n` of 0 or 1 plays the frames once. The ping-pong constructor alternates a reversed copy, which walks from `frames.size - 1` down to 0, with a forward copy. A negative `time` delays both `act` and `draw`. `draw` uses the smaller of the actor alpha and `parentAlpha`, not their product. The actor takes its size from key frame 0.

The same renaming has to land together in the sibling classes. `TrailEffect` needs the same treatment, including `s()` becoming `setOriginCenter()`. `BoosterTile` now extends `Group`, with `M()` becoming `getChildren()`, and its `ActionRunner` and `Assets` imports move to the `app.game.util` package. `TextureActor` extends `Actor` and uses `TextureRegion`. Any other callers that pass frame arrays or call the old short method names probably need the same update, and I will search the project for them.

A test should pin down the following. The actor's size matches the first frame. A repeat count of 3 yields three times the frame count. Ping-pong with three frames and `n` of 3 produces A B C C B A A B C. A LOOP effect stays attached after a long `act`. Calling `setPosition`, `setSize`, `setRotation` and the four-float `setColor` propagates to every sprite. A negative starting time skips drawing.